Two Robolectric tests, TipsTest and WeatherPagesTest, each repeat the same steps. They build a network location fix at the New York coordinates, push it through the shadow LocationManager, then idle the main looper until the activity starts the next one. The copies can drift apart. The steps should live in one shared test helper so both tests read shorter and stay in sync.

Both tests create a Location from LocationManager.NETWORK_PROVIDER at 40.7128, -74.006 and feed it to the shadow LocationManager with simulateLocation. They then loop with idleUntil until shadowOf(activity).getNextStartedActivity() returns a non-null Intent, and assert on its extras. TestHelp already holds the shared idleUntil and click helpers, so I'll add a static method there that takes the Activity, sends the fix, and returns the started Intent. Returning the Intent matters because WeatherPagesTest passes it on to controller.newIntent, and both tests check INFO_LATLNG.

Inside TestHelp I won't have the test's locationManager field, so I'll get it from RuntimeEnvironment.getApplication() as Context.LOCATION_SERVICE. That is probably the same system-service instance the tests configure, which their shadow setup relies on. The one-element array trick stays, because the lambda has to capture the result. The callers still do their own setup, such as enabling the provider or filling ShadowAddressGeocoder, before they call the helper. Their assertions stay unchanged and should pass as before. The unused Location imports in those tests go away.